Several UI helpers set view gravity with the bare integer 17 and a comment explaining it means centre. This is hard to read and easy to get wrong. We want these calls to say plainly that they centre their content, with behaviour unchanged.

In FtUtils, the empty-state container is built as a vertical LinearLayout with zero padding, and setGravity(17) centres its content. A comment above the call explains that 17 is Gravity.CENTER. The same magic number appears in many other places: pills, chips, name labels, reaction emoji and close buttons. Each one relies on the reader knowing the constant, or on a nearby comment. I'll pass Gravity.CENTER, which has the same value of 17, and import android.view.Gravity where a file lacks it. I won't add a project-local constant, because the framework name is already the clearest choice.

Since the value is identical, behaviour should not change. The leftover "17 is Gravity.CENTER" comment becomes redundant and probably should go, though keeping it does no harm. Other files need the same swap plus the import. Any file that already imports Gravity needs a check to avoid a duplicate import. No new test is needed beyond confirming the build compiles and the empty state still renders centred.